On the makeup transfer screen, tapping the full-strength option before the transfer has finished producing its blends misbehaves. The screen tries to show a blend that does not exist yet, which can crash it or leave the option marked as selected with nothing behind it. The full-strength option should only respond once its blend is actually ready. An early tap should be ignored, and a tap after the blends arrive should select it as usual.

In ImitateIngActivity's click handler, the branch for imitate_button_three_layout runs unconditionally. It sets flagBitmap to 2, selects imitateButtonThree, deselects the other buttons, and probably shows blendBitmaps.get(2). The comment on the neighbouring branch notes that it requires blend 1 to already be in blendBitmaps, so these branches assume the blends are filled in. If the user taps before the server answers, the list is short. Indexing it would probably throw, and even without that the button shows as selected with no image. The smallest fix is to guard that branch with blendBitmaps.size() > 2, so a tap does nothing until index 2 exists. I could disable the layout until the blends load, but that means tracking state wherever the list gets filled. The size check sits right where the index is used and covers any timing. The earlier branches probably deserve the same look, but this task is about the third.

The test should make the race deterministic. It uploads a prepared look the way the camera screen does, then opens the activity with the face path and both makeup paths. It taps the third layout while holding the AiTools.server() lock, so the transfer response cannot arrive first, and asserts that imitate_button_three is not selected. It then waits until imitate_button_two becomes selected, which is the sign that the blends are in. A second tap must then select button three.